Across the qbank module, views, dialogs, popups and activities turn dp and sp values into pixels through a utilcode import named `w` (`com.blankj.utilcode.util.w`). The name is unclear, and the standard utilcode helper for these conversions is `SizeUtils`. In the guide overlay this affects the margins that place the arrow images beside the target, and the same pattern appears in several other screens. All of these conversions should go through `SizeUtils`, so the module builds against the normal library API and reads clearly. Pixel results must not change.

In the report guide view, each of the four target types builds ConstraintLayout params for one of rateRightImg, rateCenterImg, rightImg or centerImg. The top margin is the target's screen Y from `location[1]` minus a 37f offset. The right-side variants also get a 26f right margin. The image is then shown. Every one of those conversions calls `w.dp2px` on the `com.blankj.utilcode.util.w` import, an identifier whose meaning is unclear. I want these to call the library's `SizeUtils`, which provides `dp2px` and `sp2px` with the same float-in, int-out shape. That keeps the arithmetic identical: `location[1] - dp2px(37f)` stays as it is, and the 26f margin too.

The narrowest fix is to swap the import and the receiver, nothing else. I considered a local Kotlin extension such as `Float.dp` to tidy the call sites. I'm not doing it, because it would widen the change and add a new helper when a direct library call already exists. The params fields `g`, `h` and `d` also have unclear names, but this task is only about the size conversions, so I'm leaving them alone.

The same `w` import shows up elsewhere: PowerPopupWindow width, AnswerMorePopupWindow offset, CityListDialog corner radius, TerrainPopup y offset, the ColoredClickableSpan font sizes via `sp2px`, the exam report progress line width, subject list item spacing, and the TianKongXuanZeDialog window size and divider. Each needs the same swap, and I'll search the project for any remaining `utilcode.util.w` references. Small values like `dp2px(0.5f)` and `dp2px(0f)` should keep their rounding under `SizeUtils`. A check worth keeping is that the module compiles with no `w` imports left, and that the guide arrow margins match the 37dp/26dp offsets on a known density.